When the home screen opens at exactly the stored reminder hour and minute, the daily reminder is scheduled for today at that same minute. That time is already now or just passed, so the reminder probably fires straight away instead of the next day. At the reminder minute itself, the next reminder should be tomorrow.

Today the check compares the current hour and minute with the stored `timeHour` and `timeMinute` (defaulting to 10 and 00). It picks today when the current minute is less than or equal to the stored minute within the stored hour. The target's seconds are then set to 0. So at 10:00:30 with the defaults, the chosen time is 10:00:00 today, which is already behind us. The alarm will most likely go off at once rather than at the next day's slot.

The fix is to make the minute comparison strict, so equality falls through to the tomorrow path. I'm keeping the hour comparison and the rest of the structure unchanged. I'll also update the comment so it says "before" rather than "at or before". A test should pin three cases with the default 10:00: at 09:59 it schedules today, at 10:00 and any second within it it schedules tomorrow, and at 14:05 it schedules tomorrow.